The `app.prefs.TextHelper` helper is being retired, but the text-utility tests still exercise it. Once the class goes, they stop compiling and the whole suite fails. The tests should cover only what remains, with nothing left that refers to `TextHelper`.

In this test class, `textHelperBuildsStrings` checks two things: `TextHelper.appendPart` joins onto a `StringBuilder`, and `TextHelper.newBuilder` returns a usable builder. It is the only reason the file imports `app.prefs.TextHelper`. With the helper gone, the import and the test method both fail to compile, so I delete them together. The preceding test (`initCharPool`, the pool size of 62, the `randomString(8)` pattern) and the later tests stay unchanged. I could rewrite the assertions against a plain `StringBuilder`, but that would only test the JDK and tell us nothing about our own code, so deleting is the honest option.

Another file touches the helper as well. `AndroidUtilitiesTest` calls `TextHelper.putPref` to seed a preference and then reads it back through `getString2`. That step and its import go, and the clear/`getAll2` checks before it remain. I'll still search the project for any remaining reference to `TextHelper`. No new test is needed: the point is that the suite compiles and the remaining assertions keep passing without the helper.